A calling system's REST session and a Flex client's session keep logging each other out. Whichever logs in last takes over, and the other side's next call fails as if its session had expired. Each kind of caller should keep its own session independently.

While covering this, removing an organizational structure by id from a Flex client should also be pinned down. Flex sends the id as a Number, not a Long, and the row still has to be removed.

A separate Flex client in the same HTTP session must still be refused with "Sessão expirada".

Today DB1Session keeps one static resolver and one static sessionKey for the whole application. createSession overwrites both, and getCurrentSessionType asks that single resolver for the session under that key. A Flex login through userService.authenticateInSession and a REST login both end up in createSession, so the second one replaces the first one's resolver and key. From then on, calls from the other kind of caller resolve their session through the wrong mechanism and look logged out. That is the mutual logout.

I want to split the state by the kind of call rather than by user or request. FlexContext.getFlexClient() is non-null inside a BlazeDS call, so createSession can store the resolver in a separate flexResolver field when it is called from Flex, and in the existing resolver and sessionKey fields otherwise. getCurrentSessionType makes the same check to pick which one to read. I could keep a map of resolvers keyed by sessionKey instead, but the Flex side does not really have a meaningful key: its session is tied to the Flex client itself. So the Flex resolver is asked with a null key, and the HTTP resolver keeps its key. Before createSession has run for a given kind, getCurrentSessionType still returns null for that kind, and the method's comment should say so.

There are a few edge cases. A REST login arriving after a Flex login must not disturb the Flex resolver, and the reverse must also hold. The guard must still reject a fresh Flex client, even one sharing the HTTP session, with "Sessão expirada". That only works if the Flex resolver looks the session up per Flex client, which probably needs a look in the resolver code. I also want removeById with an id Flex sends as a double (901.0) to remove the row. Whether the service side already converts a Number into the entity's id type still needs checking in the service and any other files involved.

In the AMF test I will pull out two helpers. newFlexClient resets dsId to "nil" and pings to get a new DSId, and loginAdmin performs the authenticateInSession call. The existing test then reads more clearly, and the new test can reuse both.

Three things need pinning down in tests. First, inside the existing test, I insert organizational structure 901 into the in-memory H2 database "jdbc:h2:mem:security" and call organizationalStructureService.removeById with 901.0, then assert the row count for that id is 0. Second, a new test logs in over REST through WebApp.loginAdmin and then logs in a Flex client. It asserts the REST GET on organizational-structures/1/1 still returns 200 with the REST cookie. It then logs in over REST again and asserts the Flex call to organizationService.findById(1) still returns "Administração". Third, the existing check that a new Flex client is refused stays in place.